Several Robolectric test classes open a conversation the way a user does: start the main screen, find the home-list row with a contact's name, and tap it. Each class does this with its own copy of the steps, and they wait in different ways. One polls, one settles once and scans, and one idles the looper for a fixed stretch. Some of them scan only once, so they can miss a row that the list has not shown yet and then fail in a confusing place. Seeding an SMS row is also copied into each test. Tests should share one dependable way to open a thread and one way to seed SMS, so they stop drifting apart.

In the conversation screen test, `openFromHome` starts `MainActivity`, takes the `recycler_view_home` list, and uses `waitUntil` to poll for a child whose `tvHomeName` matches. It then clicks that row's `relative_item`, settles, and reads the view of the `TAG_FRAGMENT_CONTENT_MESSAGE` fragment. The class also keeps a private `addSms` that writes to `content://sms` with a sub_id, plus a `threadOf` that reads `thread_id` from the provider. The rules test has a smaller `addSms` with type and read fixed at 1 and no sub_id, and an `open` that settles once and scans once. The sticker host has its own `openThread`, which also settles once and scans once. The internet messages test scans and then idles the main looper for 500 ms.

These helpers differ in how they wait, and the single-scan versions are fragile. If the home list has not bound the row when they look, nothing is clicked. The test then fails later, on a null fragment or an empty row list, not at the real cause. I want one helper that waits for the row and fails right away with a clear message.

I'll put `openThread(MainActivity, String)` in `AppTestHost`. It loops up to 100 times, calling `settle()` and then scanning the list's children, until it finds the row. If it finds nothing, it throws an `AssertionError` naming the missing row. After the click it settles again and returns the content fragment's view. I'll base the wait on `settle()` and not on `waitUntil`, because that keeps the helper free of a per-test polling utility. It also avoids a fixed looper idle like the 500 ms in the internet messages test. I need to check that `settle()` also covers the 400 ms setup delay that test's comment describes. Moving the helper out of the sticker host, which then loses its now-unused imports, puts it where every test can reach it. I'll also move `addSms` into `AppTestHost` with the full signature and -1 meaning no subscription. The rules test then passes type 1, read 1 and sub_id -1 explicitly. That is not quite what it did before, because it used to leave sub_id unset. I should check that -1 is read as "no SIM" everywhere, so the test's date-grouping expectations still hold.

In this file, `openFromHome` becomes a single call to `AppTestHost.openThread`. Callers of `addSms` switch to the shared one, and `threadOf` calls become `TestPhone.threadOf(provider, ...)`. That helper presumably already exists or comes in with this change, and I need to confirm its signature matches how it is used here. The local `fragment(tag)` helper stays, since the reply-screen test still uses it for `TAG_FRAGMENT_REPLY_MESSAGE`. If the local `waitUntil` and `text` helpers are still used elsewhere in the class, they stay too. The `Cursor`, `ContentValues` and `Uri` imports need checking, since `ContentValues` is still used for `lastRow` results. Other sticker tests that called `StickerTestHost.openThread` have to move to `AppTestHost`.

Edge cases: a name can match more than one row. The new loop keeps the last match, as the old `openFromHome` poll did, though the single-scan versions clicked every match. Finding the row by `tvHomeName` text means a thread without a contact has to be opened by its raw number, as the rules test does with "0612345678". A `tvHomeName` missing from a child would throw a null pointer exception, but every home row should have one.

For testing, the existing suites are the check. Tom's thread should still open and be marked read, the rules test should still see its three rows, and Anna's internet-message screen should still set up. The clearest sign the helper works is that none of these fail because the row was missing. A row that never appears should fail with the "no home row" message and not later on a null.